The login-mode handling in LoginHelper.channelAuth uses bare numbers. Modes 0 and 2 carry meaning: mode 0 means proxy-forwarded auth, mode 2 means no server auth. The login track code 1100 and the "channel_login" scene string are also bare. Readers have to guess what each value means, and the same values recur in the real-name check. Make these values self-describing and shared so the files cannot drift apart. Behaviour must not change.

Right now channelAuth reads tpf_login_mode, defaulting to 0. When the mode is 2 and the SDK is not official, it reports login result 4 with "success" and sends no request. Otherwise it calls loginTrack with 1100, "channel_login" and 1100 again. Then it posts a ProxyLoginAuthRequest when the mode is 0 or the SDK is official, and a LoginAuthRequest in every other case. RealNameHelper branches on the same 2 and 0. Nothing ties those literals together, so a reader cannot tell that 2 means "no auth" and 0 means "proxy".

I'll name these values in TPFDefine. LOGIN_AUTH_MODE_NONE and LOGIN_AUTH_MODE_PROXY cover the modes. LOGIN_TRACK_CHANNEL_AUTH covers the 1100 track code, and LOGIN_SCENE_CHANNEL_LOGIN covers the scene string. Both files will import TPFDefine. A private constant in each helper would also work, but it would leave the modes defined twice, so a shared definition fits better.

The constants must keep exactly 2, 0, 1100 and "channel_login". Otherwise the branches and the tracking data shift. I'm leaving the default of 0 in getInt and the result code 4 alone. Any other mode value, such as 1, must still fall through to LoginAuthRequest when the SDK is not official. A test should cover modes 0, 1 and 2, each with the official flag on and off, and check which request type is posted and the track arguments.